VipBannerView no longer builds against the current utility and model APIs. The login helper it imports, PageNavigator, has been replaced project-wide by Navigator. Banner items also no longer expose getItemDetail, since the accessor is now getEntry. The banner should compile again and keep its behaviour: logged-out users who tap it are sent to login, and item clicks report the banner item's target.

Right now the view imports com.ximalaya.ting.kid.util.PageNavigator. When the account service reports that the user is not logged in, the click handler reports TraceEvent2.VIP_LIMITLESS_LOGIN and then calls PageNavigator.openLogin(). The onClick override casts the tag stored under R.id.glideIndexTag to BannerEntity.BannerItem and passes getItemDetail() to notifyItemClick. Both names have moved: the navigator is now Navigator, and the banner item's accessor is getEntry(). VipHeadView is being moved to Navigator.openLogin() in the same way, so I follow that pattern rather than add a local wrapper or keep the old import alive. Otherwise this view would keep depending on a name the rest of the module is dropping.

Nothing else about the logic should change. The hasLogin guard stays, the trace report still goes out before login opens, and the tag lookup and cast stay the same. The existing comment still holds: banners must be at least as long as bannerImgPaths. I still need to check that getEntry() returns the type notifyItemClick expects and that Navigator.openLogin() is static. A test should cover two things: a logged-out tap reaches the login navigation, and a banner click hands the item's entry to the listener.